The two isEqual overloads in EPMath, for doubles and for floats, round their inputs with a bare integer rounding-mode code. That overload of setScale is deprecated in newer JDKs and produces compiler warnings. The code is also hard to read, because "4" does not say which rounding rule is used. Rounding and comparison results must stay exactly as they are.

Each isEqual overload wraps both values in a BigDecimal, calls setScale(iScale, 4), and returns true when compareTo gives zero. The 4 is the legacy int constant for half-up rounding, which matches BigDecimal.ROUND_HALF_UP. The setScale(int, int) form has been deprecated since Java 9 in favour of the RoundingMode enum. So the logic is correct, but it triggers deprecation warnings and hides its intent behind a magic number.

I could swap in BigDecimal.ROUND_HALF_UP, but that constant is deprecated as well. The clean fix is RoundingMode.HALF_UP plus an import of java.math.RoundingMode, which keeps the behaviour identical. Edge cases such as a value exactly at a half boundary at the given scale, or a negative iScale, behave the same as before because the mode does not change. A test should pin down this near-boundary case so that two values rounding to the same scaled number still compare equal. Other places in the project that use integer rounding modes probably need the same treatment and are worth a search.